The shared user manager's cached current user can be read and written from several threads at the same time. A read can then reload stale data from preferences, or overwrite a user that was just saved or deleted. Reads, saves and deletes must not interleave, so the current user stays consistent.

Right now the `user` getter checks `mUser == null || mUserApp !== Ktx.app`. If that is true, it parses the stored JSON from prefs and assigns `mUser`. `saveUserInfo` sets `mUser` and `mUserApp`, and `deleteUser` nulls `mUser` and removes the keys from prefs. None of this is guarded. A background thread, such as an IM callback, can be in the middle of reloading in the getter while another thread saves or deletes. The getter then writes back an old or empty UserInfo, or sees `mUser` and `mUserApp` half-updated.

The simplest consistent fix is to use the object's monitor. I'll mark the getter, `saveUserInfo` and `deleteUser` with `@Synchronized`, so the check-and-reload and the pair of writes happen as one unit. Marking the fields `@Volatile` alone would not make the check-then-reload atomic. Other functions in the object that touch `mUser` probably need a look as well. A test should race saves and deletes against concurrent reads and check that the last write wins.